The community collection list fetches a page size that is hard-coded in this fragment rather than the app's shared paging value. It should use the common page size so this screen pages like the rest of the app and stays consistent when that value changes.

Right now CommunityCollectionFragment keeps its own pageSize field set to a literal 10. pageIndex starts at 1, and per the comment every success branch treats page 1 as a refresh that replaces the list. The project has a shared configuration class, RelyConfig, that probably holds a PAGESIZE constant meant for exactly this. A local literal drifts from it silently. If the shared value ever changes, this screen would request a different amount than other lists. It could also misjudge the end of the data if "has more" is decided by comparing the returned count to pageSize, which is worth checking in the load callbacks.

The smallest fix is to initialise pageSize from RelyConfig.PAGESIZE and add the import. Keeping the field, rather than referencing the constant at each call site, leaves the existing uses of pageSize untouched. A test should confirm the request carries the shared page size and that a short final page still stops further loading.